The playlist manager's default maximum playlist age is a bare literal, 86400000, with a "24hrs" comment beside it. It is easy to misread or mistype. The default should state a day in a way that is plainly correct at a glance, and behaviour should not change.

Right now, when the intent carries no EXTRA_MAX_AGE_MILLISECS, maxAgeMillis falls back to the literal 86400000. Only comments say that this means 24 hours. The comment above it already states the intent: with no extra, a playlist older than 24 hours is stale. The number itself is correct, but nothing checks it. A dropped or extra zero would quietly change when playlists count as stale. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which is the same 24-hour value and names what it means. That needs an import of android.text.format.DateUtils. A local constant or a 24 * 60 * 60 * 1000 expression would also work, but the framework constant is clearer and is already being brought into the activity for similar cleanups.

The value stays exactly the same, so staleness checks and callers that pass their own extra behave as before. A test only needs to pin down that a load intent without the extra uses a 24-hour cutoff. The check should stay long-typed, which getLongExtra already guarantees.